Several Compose UI test classes each define their own private helper that waits for a node showing some text. These copies differ slightly in timeout and in substring support, and the chooser-intent checks are also repeated. The duplication makes the tests harder to keep consistent. Shared helpers are wanted, and every test should keep its current timeout.

In SearchTest, a private waitForText calls rule.waitUntil(10_000) and checks rule.onAllNodes(hasText(text)) for any nodes. DailyTest and StorageTest use 20_000. TranslationTest uses 5_000 and supports substring. HadithTabTest takes both a timeout and substring. There is no real need for these to differ, so I'll put one extension, ComposeTestRule.waitForText, in a shared test file. Its timeoutMillis defaults to 10_000 and substring defaults to false. Making it an extension means call sites read rule.waitForText(...), which fits the surrounding rule.onNode... calls.

Each caller must keep its own timeout. SearchTest fits the default, so it passes nothing. The 5_000 and 20_000 callers pass their value explicitly, and the substring callers pass it by name. The one behavioural nuance is in SearchTest. It moves from onAllNodes(hasText(text)) to onAllNodesWithText(text, false). I think these match the same nodes, but that is worth confirming. The chooser unwrapping in DailyTest and StorageTest moves into the shared file too, and the unused shadowOf imports go. Running the existing tests unchanged should show nothing broke.